The holiday screen must refuse a day on which attendance is already marked. It checks this through the attendance count for a day, which is reached via getpayrolldetails.selectcount (EmpSearch event 5). That count has no test. I want it checked against a real marked day so the guard can be relied on.

The holiday screen asks getpayrolldetails.selectcount(day, month, year) how many attendance rows exist for a date. It refuses the holiday when that number is non-zero. The lookup probably goes through EmpSearch event 5, but I still need to confirm how the date parts are put together into the query. If the day and month get swapped, or a single-digit month is formatted wrongly, the holiday screen would quietly let a marked day be declared a holiday.

I am adding a test to CompanyPolicyTest rather than starting a new class, because this is a company-policy rule. The test marks one day through the normal path. It sends a DailyattendEvent(1) for employee 8601 on 2041-02-14, status "P", 8 hours, 09:00 to 17:00, and passes it through ControllerProxy. That way the row is stored exactly as the attendance screen stores it. The test then checks that selectcount(14, 2, 2041) returns 1 and that the next day, selectcount(15, 2, 2041), returns 0. The neighbouring day catches a query that ignores the day or matches too broadly. I picked a far-future date so rows left behind by other tests are unlikely to collide.